Our Robolectric module tests each start SDKs by hand before building a TestHost: the conference engine with a Bluetooth grant, Bugly, ScreenShare, DeviceTokenStore, SharedPrefs and LogManager. That duplicates the app's own startup and can drift from it, so tests may pass against a setup the app never runs. The tests should rely on the app's real startup instead.

Today `Conference.start()` grants `Manifest.permission.BLUETOOTH` on the application shadow and calls `ConferenceEngineHolder.INSTANCE.initialize` before building a `TestHost` over `ConferenceReactPackage` and `ScreenSharePackage`. The other tests do the same kind of thing. RNOta sets `Beta.autoCheckUpgrade`/`autoInit` and calls `Bugly.init`. AirCast and FloatWindow init `ScreenShare`, the push test inits `DeviceTokenStore`, and the log test inits `SharedPrefs` and later `LogManager`. Each copy is a guess at what the app does at launch. I mean to drop these calls and let the application Robolectric creates do that work, probably the app's own startup. I won't keep a shared test helper that replays it, because that would be one more copy to drift.

Edge cases: the Bluetooth grant used to come before engine initialization. If the app now initializes at startup, I still need to check how that permission is in place by then. `LogManager.init` was called mid-test, just before `persistentLog`, so app startup must leave logging set up equivalently. The unused imports go. The tests should still pin the same outcomes: Bugly's upgrade listener reaching JS as OTA info, a persistent log file written for the day, the float window and its notification, and push delivery.